Two public methods on ListFooterView have parameter names that give callers no real information. In setSummary the parameter is called footerSummaryVO, though it is a plain String. In changeLikedByCurUser it is just b. Rename both so the signatures say what callers pass. Behaviour must not change.

Right now setSummary(String footerSummaryVO) hands the string on to mFooterSummaryView.setSummary. It only does this when mHasSummary is set and the view is not null. The name footerSummaryVO points to a value object, but the type is String, so anyone reading the signature is misled. changeLikedByCurUser(boolean b) calls mLikeView.liked(b) only when mLikeView is non-null and BrinenexApplication.getUser_2() returns a user. The name b says nothing about whether true means liked.

I'll rename the parameters to summary and liked and update the single use of each inside the method body. The guards, the comments and the calls stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. A recompile plus the existing behaviour is enough here. If any test exists, it only needs to confirm the summary text and the liked state still reach the child views under the same conditions.